The row adapters that extend the shared row-adapter base classes take their bound item and its per-row state as parameters named obj and obj2. That makes getView, populateViewType and the other hooks hard to read and easy to misuse. Readers need to guess which argument is the model and which is the state. The parameters should carry meaningful names across these adapters so the binding code reads clearly.

In FbUpsellMegaphoneAdapter, getView receives the row's model as obj and casts it to FeedSnapshot, then treats its payload as an FbUpsellModel. The comment above that cast also refers to "obj". populateViewType takes the same two trailing Object parameters and ignores both, setting view type 0. The names carry no meaning. In other binders that do use the second argument, such as FeedUnitState in FamilyBridgesBinder and CollectionState in GridSection, it is clearly the per-row state, and the first argument is the model. I'll name them item and state and use those names in every adapter so the convention is the same everywhere.

This is a pure rename. Signatures keep their types and order, so overrides still match the base methods and callers are unaffected. I also update the comment to say "item" so it doesn't point at a name that no longer exists. I'm leaving the positional int and the local variable names such as inflate as they are for now, because widening the scope would make the review noisier. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling and the existing rendering tests passing.